The memory-guarded loader no longer matches the buffer API, which has renamed its load and release calls. Its cleanup step also treats caching buffers as though they held a last-image id to reset. Computed buffers should be told to recompute after every guarded load attempt, and caching buffers should still be reported as done.

Right now the loader returns early when hasMemoryHeadroom() is false. Otherwise it calls allocate() on the buffer, and calls unload() when the display state's X position is above 0.0. Its finally block checks only for CachingImageBuffer, then casts to it and calls both resetLastImageId() and notifyImageDone(imageId). But resetLastImageId() lives on ComputedVolumeImageBuffer, and CachingImageBuffer extends VolumeImageBuffer directly. The cast target doesn't have that method, and computed buffers never get reset here. The buffer classes now expose onLoad() and release(), so the load and unload calls need to move to those names.

I'll split the finally block into two separate instanceof checks. Computed buffers get resetLastImageId(), and caching buffers get notifyImageDone(imageId). Both classes extend VolumeImageBuffer separately, so in practice at most one branch runs. Keeping them independent still keeps each concern on its own. CachingImageBuffer.onLoad() returns early once isAllocated() is true, so calling it again is harmless. Because the finally block also runs on the early no-headroom return, tests should cover that path. A computed buffer should be reset and not notified. A caching buffer should be notified. A buffer with positionX above 0.0 should be released after loading.